The sign-in code check in the MFA login screen must be reachable as a plain, settable field. Other code reads or writes the verify-token flag directly, the way sibling login fragments expose their fields, but today it exists only as a read-only computed value.

Today `mVerifyToken` in `LoginMfaFragment` is a getter-only property that returns `forgetPassword`. It has no backing field, so it cannot be reached as a field or assigned. Callers that expect a real field, probably Java-side code, cannot use it. The sibling login fragments are getting the same treatment: their tag strings become `@JvmField`. So I make `mVerifyToken` a `@JvmField var` defaulting to false. I assign it from `forgetPassword` in `onCreate`, right after the arguments are read, so the reset-versus-sign-in choice still starts from the "forget_password" argument.

The trade-off is that the flag no longer tracks `forgetPassword` on its own. If something changes `forgetPassword` after `onCreate`, `mVerifyToken` keeps the earlier value unless it is also set, and it can now be set directly. Any such path needs a look. When arguments are null, the flag stays false. A test should pin that "forget_password" true gives `mVerifyToken` true after `onCreate`, and that a missing argument gives false.